LnsApp's getDeviceId accessor is easily confused with other device-identity helpers, such as the one used for md5Hex formatting. It should be renamed so that it reads clearly as the app-level device ID. Every caller, including the hashed user ID computation and the header interceptor, must keep getting the same value.

computeHashedUserId in DeviceInfo takes the string that LnsApp.getDeviceId returns, runs it through an MD5 digest, and formats the result as 32 uppercase hex characters. The name getDeviceId is generic. It sits close to DeviceIdentity, which is a separate class for device identity, and a reader cannot easily tell which identifier gets hashed. Renaming the LnsApp accessor to getAppDeviceId makes that clear. Nothing else about the method changes: it still returns the cached deviceId when one exists and only caches a non-empty result.

Because this is a rename and not a wrapper or alias, every call site has to move with it. That means the call in computeHashedUserId, the comment above it that names the method, and the encrypt call in HeaderInterceptor for the tools/device/log branch. Any other callers probably still need a search. A test should check that the hashed user ID is identical before and after the rename for a fixed device ID.